Callers across the app need two device checks that the device utilities don't offer yet. One tells whether the current window is narrower than a tablet, such as a pad in split screen or a phone. The other tells whether the device has an identifier the servers can recognise. Without these, every layout and network caller has to repeat the same logic.

The utility class already answers screen questions from the configuration. It reads resources from BaseApplication.instance, falling back to Resources.getSystem(). It compares screenWidthDp with 360 for small screens and checks the orientation for landscape. I want a compact-mode check that uses the same resource lookup but compares against 600dp, the usual tablet breakpoint. Because screenWidthDp describes the current window and not the physical device, a pad in split screen counts as compact, which is what the layouts need. The comparison has to be strictly less than 600, so a window of exactly 600dp still counts as tablet width.

For identification, I would rather not add a separate store. I can build the check on getDeviceId(): the device counts as identified when the id is non-empty, using TextUtils.isEmpty. I expect getDeviceId also reads or persists the id, so calling it should have that side effect. That behaviour still needs a look. TextUtils also needs to be imported if it isn't already.

Tests should pin down three things. The first is the 599 versus 600dp boundary. The second is the system-resources fallback when BaseApplication.instance is null. The third is that an empty id makes the device check false.